The response adapters for paginated queries such as MyCreatorsNewVideos treat each element of `edges` as nullable, even though the schema guarantees that edges are non-null. Callers have to deal with `Edge?` and null-check or filter every element for no reason. The parsed and serialized `edges` lists should use non-null `Edge` elements. The list as a whole can still be null.

In MyCreatorsNewVideosQuery's adapter, `fromJson` declares `edges` as `List<Edge?>?` and reads it through `Edge.obj().nullable().list().nullable()`. `toJson` writes it through the same chain. A comment near the read already says that elements are non-null and that a null `edges` stays null rather than becoming an empty list. The declared type contradicts that comment. The cause is the inner `.nullable()` wrapping each element. I'm dropping that inner wrapper in both directions and keeping the outer `.nullable()`, so the whole list can still be absent. A JSON `null` element in the array should then be rejected by the object adapter instead of passing through silently.

The same mismatch exists in the other connection adapters: UserNewVideosFeed, Followed, Followers, GetMyHuddles, LikedVideos, TagFeed and GetMySubscriptions. I'm changing them all together for consistency. The matching `edges` property types in the query model classes probably also need to become `List<Edge>?`, and callers that filter nulls need a look. Tests should confirm three things: a null `edges` round-trips as null, a populated list deserializes to non-null elements, and a null element now fails.